The image viewer's bitmap loader, like many classes around it, refers to its reactive and Glide types through a patchwork of package names (rx.RequestSource, rxcreate.CreateSource, functions.ValueConsumer, request.LoadFuture, executor.CallbackExecutors). The same RxJava or Glide concept goes by a different name from file to file. That makes the code hard to read and hard to build against the real libraries. I want this loader, and the classes that work the same way, to name the actual RxJava 2 and Glide types. Behaviour must not change: the same blocking decode, and the same main-thread display.

Today ImageBitmapLoader implements RequestSource<Bitmap> and ValueConsumer<Bitmap>. Its subscribe takes a CreateSource.ResultObserver. It builds a Glide bitmap request for the fragment's localFilePath, using the image's encryptKey through ImageLoadParams. It hands that request a LoadFuture as target and listener, with CallbackExecutors.IMMEDIATE, then blocks on the future. accept then shows the bitmap on the main thread. Functionally these are RxJava's ObservableOnSubscribe and Consumer, and Glide's RequestFutureTarget and Executors.IMMEDIATE, but the code names them differently. Neighbouring classes add still more aliases, such as observable.RequestSource, reactive.RequestSource, streams.CreateSource and operators.CreateOperator.ResultObserver. So one idea has several spellings, and none of them is the library's own.

My plan is to point the imports at the real types: io.reactivex.ObservableOnSubscribe, io.reactivex.functions.Consumer, io.reactivex.internal.operators.observable.ObservableCreate, com.bumptech.glide.request.RequestFutureTarget and com.bumptech.glide.util.Executors. I'll update the implements clause, the subscribe signature and the future's construction to match. I will also correct the header comment so it names ObservableOnSubscribe, RequestFutureTarget and Consumer rather than the old names. I could have wrapped the old names in adapter types instead. But that would keep the duplication I'm trying to remove, and these classes only ever use the library behaviour directly.

The logic stays as it is. The Glide call still goes through the method named K, whose name is unclear. I'll leave it, because renaming it is a separate question. The blocking get, the ExecutionException handling and the main-thread accept are unchanged. So subscribe must still run off the main thread, as ImageFragment arranges with a new-thread scheduler.

The same change has to spread across other files that follow this pattern. That includes the message history loaders, MessageRecaller, ResultForwarder, VerifyInviteLinkSubscription and the group create and delete requests. Some of these take ObservableEmitter in subscribe, and others take a nested ResultObserver type. That difference probably needs a follow-up look so the whole codebase agrees. Testing mostly means checking that everything compiles against the real libraries. I would also add a check that subscribing the loader on a background thread still delivers the decoded bitmap to accept, and that the transition fields and gesture interception get cleared afterward.